Several base resources for the title bar and KNB/Titans web containers cannot be reached through the shared AppResources constants class. This covers the tab and title content layouts, the DP title bar, the receipt and refund buttons, the status bar text color, white, and the left and right tab background drawables. Code that goes through AppResources to stay decoupled from R has to import R directly for these, or cannot use them at all. Every resource that the new title bar and web container UI depends on should be exposed there, so callers can stay consistent with the existing entries.

AppResources is a final holder class. It wraps R values in nested static classes: a layout group, an id group, ColorRes and DrawableRes. Each entry simply re-exports one R constant under the same name. Right now the layout group goes straight from base_alert_dialog to base_toast and then standard_title_bar. The id list has title bar and dialog ids, but nothing for the web container titles or for receipt and refund buttons. ColorRes ends at kmm_red_main and transparent. DrawableRes holds only base_icon_back.

The need comes from new UI work in the base module: a KNB/Titans-style title content view (a plain version and a tab version), a DP title bar, and order-style receipt and refund buttons. Those layouts and the code that inflates them reference ids like tv_titans_title_content, iv_titans_title_content, titlebar_iv_left, dp_config_btn, receipt_btn_ll/tv and refund_btn_ll/tv. They also use the status bar text color, white, and four pressed/normal backgrounds for the left and right tab halves. Consumers use AppResources rather than R, so each of these needs a matching constant, or the callers break that pattern.

I'll keep the existing scheme. Each constant has the same name as its R resource and sits in the right nested class in alphabetical order. This class looks like a flat, possibly generated index, and a lookup helper or a second naming scheme would make it inconsistent. The layout name base_titiebar_dp looks misspelled. It has to match the actual resource file name, so I'll mirror it exactly and not silently "fix" it here. Renaming it would mean renaming the XML and every reference, and that is a separate decision.

Every constant here is a direct R reference, so each name must exist as a real resource or the build fails. That is the real edge case. The new layout XML files, the drawables (probably selector or shape files for left/right normal/press), and the color entries kmm_status_bar_txt_color and kmm_white all have to exist in the resource folders. The ids only exist if some layout declares them, which is probably the new title and title bar layouts. Any Java/Kotlin code using the new title views should switch to these constants. I still need to check whether kmm_white duplicates an existing white color elsewhere.

Testing is mostly compile-time: the module must build, and that proves every referenced R field exists. Beyond that, a simple instrumentation or Robolectric check can inflate base_knb_title_content, base_knb_tab_title_content and base_titiebar_dp. It should confirm that the expected ids can be found inside them: the title text and image views, the left icon, the config button, and the receipt/refund containers and texts. It should also confirm that the tab background drawables and the two colors resolve without a Resources.NotFoundException.